In a group chat, typing "@" in the message box does nothing useful. The box should open the group's member list, and the chosen member's name should come back into the message at the cursor, so people can mention someone without typing the name by hand.

Today IntentUtils.gotoAtMenbersActivity takes a Context and calls startActivity to open AtAllPerActivity with the groupId. Nothing can come back from that call. The chat fragment that starts the picker therefore never learns which member was picked, and the name can't be inserted into the input. The fix is to let the caller receive a result. I'll make the helper take the Fragment and a request code, build the intent from fragment.getActivity(), and call fragment.startActivityForResult. The result then goes to the fragment's onActivityResult rather than only to the host activity.

I'm choosing this over a Context-based startActivityForResult because the chat fragment owns the input box and can handle the result itself. Other callers of the old signature, if any remain, probably need updating, so I still need to check. The chat fragment will fire this from a TextWatcher when a single "@" is typed in a group chat. A test should check that the started-for-result intent targets AtAllPerActivity and carries the groupId. It should also check that picking a member turns "请@" into "请@乙 ".